When the verifier splits a jar's signer certificate array into separate chains, it decides where one chain ends by comparing names only. A certificate whose issuer name matches the next certificate's subject, but which that certificate did not actually sign, is wrongly treated as part of the same chain. Chain boundaries, and the certificates picked as chain ends, should reflect real issuance.

The loop walks fullChain and adds fullChain[i] to roots whenever fullChain[i + 1]'s subject DN differs from fullChain[i]'s issuer DN. The last certificate is always added. Matching DNs alone do not prove issuance. Two unrelated chains can line up by name, for example after a CA key rollover or when two CAs share a distinguished name. In that case the real end of the first chain never reaches roots, and _isTrusted probably ends up checking the wrong certificate. I keep the DN comparison as a cheap first test. I add a second condition: the next certificate's public key must verify the current certificate's signature. If either test fails, the current certificate closes a chain.

I considered a full CertPathValidator check. It is more than this boundary test needs. The signature check goes in a small helper, _isSignedBy. It catches Exception broadly, because verify can throw several checked types, including an unsupported algorithm or provider. Every failure counts as "not signed by", which splits the chain. That is the cautious result here. Tests should cover two cases. In the first, adjacent certificates have matching DNs but different keys, and both chain ends must come back. In the second, a normal multi-certificate chain still yields exactly one root.